From the doctor info screen, a doctor can open the upload sheet to add a profile video. Nothing checks a picked video before the add/edit screen opens. A failed compression and an oversized file are not told apart. There is no size limit at all. Picking a video from the library or recording one also sends no analytics event. The screen should refuse videos over a fixed limit and tell the doctor what the limit is. It should report a compression failure as an upload error. It should track the add-video action by source.

Today the Presenter contract offers addVideo, which shows the in-progress dialog or the upload sheet. After that the flow has no say in what is picked. The View has no way to hand back a checked video, report a size overrun, or show an upload error. The Interactor holds no size limit. I will add uploadVideo(File) to the Presenter. A null file means compression failed, so it goes to showUploadError rather than to a size message. A file whose length is at or under the limit in megabytes, converted to bytes, goes to onVideoPicked with its Uri. Anything larger goes to onVideoSizeExceeded, which carries the limit so the message can state it. I am doing the byte conversion as a long so it cannot overflow. Since no configuration carries the limit, the Interactor returns a constant of 100 MB. It still goes through getVideoSizeLimit on the interactor so a config source can replace it later.

For analytics, the presenter needs an AnalyticsHelper, so its constructor changes and whoever builds the presenter must pass one in. The DUMMY_VIEW also needs empty versions of the three new View methods. onVideoUploadRequested sends "Choose a video" and onPhotoUploadRequested sends "Take a video", both under the add-video event, to match what the videos list reports. Tests should pin down three cases: null gives an upload error, a file exactly at the limit is accepted, and one byte over is rejected with the limit value. They should also check each request sends its own action string.